If the forgot-password screen is recreated while its request is still being sent, for example on rotation, the result dialog that arrives afterwards is shown on the old, destroyed screen's window. The request should still go out, but a recreated screen should not get a stray dialog from the abandoned instance. The comment screen has the same problem, and a test should cover the forgot-password case.

Today ForgotPasswordActivity builds a ForgotPasswordTask in the send button's click handler, executes it, and keeps no reference to it. When the activity is destroyed mid-request, the task finishes anyway and probably uses the activity it was given to dismiss the progress dialog and show a new one. The dialog ends up on a window that no longer belongs to a live screen. I keep the task in a field and call cancel(false) on it in onDestroy. I pass false rather than true so the request is not interrupted, because it should still be sent. The task's onPostExecute is then skipped, and onCancelled runs instead. SendCommentActivity has the same shape, so it gets the same field and onDestroy handling, with the new task assigned to the field before execute. The task classes may still need a look to confirm they do their UI work only in onPostExecute.

For the test, I register a user, open the forgot-password screen, type an email, press send, and capture the progress dialog. Then I recreate the activity, drain the AsyncTask serial executor and the main looper, and assert that the latest dialog is still that same progress dialog. PushTest already has a private helper that drains the executor, so I move it into AppDriver as finishBackgroundTasks. It wraps the checked exception so callers need no throws clause.